The lock screen registers a listener with the audio player's controller and never unregisters it. Each time the screen turns off and a new lock screen appears, another listener is added. Every dismissed lock screen therefore stays in memory and keeps receiving playback events. An unlocked lock screen should be let go once it is destroyed.

Right now initData passes an anonymous AudioPlayer.PlayerListener straight to the controller's addListener. Nothing keeps a reference to it, and releaseData is empty. The anonymous class captures the activity, so the player keeps every LockScreenActivity that was ever shown. The old comment says the same thing: callbacks can fire after the views are unbound, which is why the views are null-checked. That guard only covers the symptom.

I will keep the listener in a field and call removeListener on it in releaseData. The comment will then say that the listener is removed before unbinding nulls the views. The play queue needs a removeListener that drops the listener from its added collection. DetailPlayActivity has the same leak and needs the same treatment. I am keeping the existing null checks, since I have not confirmed that releaseData always runs before unbinding.

The test should unlock the screen, destroy the activity, and hold it only through a WeakReference. It should then turn the screen off again and GC in a loop. The reference should come back null.